The javax.inject overloads of the generated factory and injector `create` methods wrap their providers through an unclearly named helper, `androidx.camera.camera2.internal.compat.b_2.d`. That helper lives in an unrelated camera package. These factories should use Dagger's own conversion from javax.inject providers to Dagger providers, and their comments should name it, so the code is understandable and depends on the right library.

Right now `OrdersRepositoryImp_Factory.create`, in the overload that takes javax.inject providers, passes `ordersRemoteDataSourceProvider` and `userSettingsProvider` through `b_2.d` before giving them to the constructor. The other `create` overload takes dagger Providers and stores them unchanged. The comment above the call repeats the `b_2.d` name, which says nothing about what the call does. The intent is clearly to turn a javax.inject.Provider into the dagger.internal.Provider the fields expect. Dagger already offers exactly that as `dagger.internal.Providers.asDaggerProvider`, so I call it directly rather than keeping or renaming the odd helper.

The same pattern shows up in the Brands, Cart, Checkout, Address and Auth factories, in HandleFavoriteUseCase, in VoucherListViewModel, and in PlayVideoFragment_MembersInjector. Each one needs the call and the comment updated. In files that import `b_2`, the import changes as well. Any remaining `b_2` references elsewhere still need a look. A test should check that the javax.inject `create` returns a factory whose `get()` produces the instance built from the wrapped providers.